The generated binding classes, TriangleItemBinding among them, override their base methods under opaque names like C0, F0, H0 and M0. That makes the lifecycle hard to read and maintain. They should use descriptive names that say what each method does, consistently across all bindings.

In TriangleItemBinding, dirtyFlags starts at -1 and the constructor calls H0 to set it to 1. C0 clears the flags to 0, F0 reports whether any flags are pending, and H0 sets the flags to 1 and then calls M0. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming the overrides and the calls to match. I'm also updating the dirtyFlags comment so it names invalidateAll.

I can't rename this file alone. The base class declarations must change in step, or the @Override annotations stop compiling. The same goes for the sibling bindings: PlanCard, Or, Menu and GstList. In the ones with includes, the calls on the included views (mboundView2, mboundView3) get renamed too. The field assignments written mboundView3.H0 = this are a different thing, not calls, so I'll look at them separately. Behavior should not change. A test should construct the binding, check that hasPendingBindings is true, call executeBindings, and check that it is then false.